The UI test classes for the viewer, such as the connections, plug-ins, plug-in services, plug-in window and example-editor tests, name their methods and open their class comments with job numbers ("Jobs 21 and 43 to 54", job43_…, job50_…). Those numbers point to a numbering that means nothing to someone reading the suite or a failure report. Test names and class comments should describe only the behaviour they check, so that a failing test's name tells the reader what broke without any outside list. Behaviour, assertions and descriptive wording stay as they are.

In ConnectionsTest the class comment opens with "Jobs 21 and 43 to 54:" and then describes what the class covers. That covers connections and connection profiles through the README's example plug-in, registered in a repository folder made for the test and loaded at start. Every test method carries a prefix such as job43_, job44_ or job50_, and some prefixes repeat. job48_ and job50_ each head more than one method, so the number is not even a unique key. The words after the prefix already say what each test pins down, for example connectCallsTheOnlyPluginFromTheMenuAndTheToolbar or deleteRemovesTheProfilesFromTheRepositoryAndThePreferences.

The need is readability. A JUnit report lists method names, and a name that starts with a job number makes the reader look up a list the code does not explain. The same pattern runs through the sibling classes. PluginServicesTest has jobs 84 to 86, PluginsTest has 4, 20 and 34 to 42, ExampleEditorTest has 94 and 97, and PluginWindowTest has 74 to 83. I want to treat them all at once so the suite reads the same everywhere.

My approach is plain renaming. I strip the jobNN_ prefix from each method and drop the "Jobs …:" lead-in from each class comment, then capitalise the sentence that follows. In ExampleEditorTest the comment reads "Jobs 94 and 97 as the user reaches them", and dropping the lead-in leaves the sentence without a subject. There I give it one, "The editor as the user reaches it". I considered keeping the numbers in the comments as a mapping, or moving them into a custom annotation. Both keep alive a reference nobody can resolve from the project, so deleting them is simpler and honest. I don't touch any test body. The start, profiles, newProfile and profile helpers and every assertion stay as they are.

Uniqueness needs care. Once the prefixes go, the remaining names must still differ within each class. In ConnectionsTest the two job48_ methods become newProfilesForThisUserAndAllUsersAreFoundAgainAfterARestart and cancellingTheExamplesQuestionRemovesTheNewProfile, which are distinct. The three job50_ methods also stay distinct. The same holds for the job84_, job85_ and job86_ groups in PluginServicesTest and the job20_ and job74_ pairs elsewhere. One name, the startup-profile test, also has a job21_ marker in the middle rather than at the front. Stripping only the leading prefix leaves that marker in place, so that name still needs a look.

Something else may also have to change. Anything that selects tests by name, such as a build filter, a CI pattern, or documentation that lists jobNN_ methods, would stop matching. I should search the project for "job" followed by digits, and for the old method names, before finishing. That includes the further test classes that share this convention beyond the ones I have open. It matters most in PluginsTest, whose tail I haven't reviewed in full.

No new test is needed, because the change is about names. The check is that the suite compiles and that the same number of tests runs in each class with the same outcomes. A renamed method that lost its @Test annotation, or two methods that ended up sharing a name, would show up as a compile error or a drop in the count.